The address form's country, state and province pickers declare their selection callbacks with an unsigned id (UInt). The pickers hand back a plain Int row id, so these lambdas no longer fit the callback type. The form should take the id as the picker reports it, so that choosing a country, US state or Canadian province keeps working and the id stored for the selection stays correct.

In AddressFormBasePresenter, the province branch (country "CA"), the state branch ("US") and onCountryPickerClicked each call router?.showPicker with a lambda typed as (id: UInt, name). Each lambda converts the id with id.toInt() and updates the selection only when name is non-null. The picker now probably delivers an ordinary Int, so the UInt annotation is the mismatch. The simplest fix is to retype the parameter as Int in all three places. I'll keep the toInt() calls, since on an Int they are a harmless no-op, and keep the null-name guard as it is. I'll also update the comment that still talks about a UInt being stored as Int.

The showPicker signature and any other callers still need a look to make sure they agree on Int. A test should check that picking a province, a state and a country stores the exact id the picker returns, and that a null name leaves the previous selection and id unchanged.